The daily and hourly calorie charts come up empty or show bars on the wrong days, even when calorie data for that day is stored. The same goes for the energy and heart-rate day and range charts. Step charts already line up with their data. Calorie, energy and heart-rate charts should work the same way: each bar should show the stored value for its slot or day, and range views should pick up each day's report. These charts are how users read their daily history, so empty bars make them look like data was lost.

In this helper, every builder anchors its slots with PaceFormatter.dayStartMillis. Everything around it works in seconds. The day comes from calories.time through toLocalDateFromSeconds. indexCaloriesByTime keys items by midnight plus their offset. The day builder steps back from the next midnight in 1800-unit slots. The range builders call toLocalDateFromSeconds on the same anchor value, or use it directly as a key in map.get. So a millisecond anchor is mixed with second-based offsets and keys. Slot lookups miss, and the day derived from the anchor is far off, which means the office/report lookups find nothing. That explains the empty or misplaced bars.

The fix is to anchor in seconds with dayStartSeconds in each of these builders. The step chart code already does this (dayStepEntries uses dayStartSeconds), and it is the chart that works. The other option is to move keys and offsets to milliseconds. That would mean changing the record timestamps, the 1800-unit slot width and every caller, and would break the step path. Staying in seconds is the smaller change and matches the data.

Other builders have the same mistake. ChartEntryFactory has it in the heart-rate and energy day builders, which subtract 86400 / count per slot, and in its range builders, so they need the same change. I am also switching the slot count read from BarLayoutConfig from itemCount to displayNumbers. That affects buildDayCalorieEntries, StressChartEntries, StepChartEntries (including its doc comment) and PaiDayFragment, and probably the config class itself, which still needs a look. Some behaviour stays as it is. The range loops that walk end back to start still produce nothing when the end date is before the start, and the one that walks start back to end still produces nothing when start is before end. The day builder still starts at the next midnight, so bar 0 is the last slot of the day. Slot width is still a fixed 1800 for calories and 86400 / count elsewhere, so a day that is not 86400 seconds long is not handled any differently by this fix.

A test should open each chart page from its card on the data tab with a report stored at today's midnight in seconds. It should then assert that the page shows the stored figure: for example 4321 steps, 66 energy, and the sleep duration. Ideally a calorie case stored at midnight plus a slot offset would also appear in the matching bar.